On the home screen, two things the game page asks for through its JS bridge are ignored. The "my" route does nothing, so the game cannot send the user to their personal page. Back closes home even when the page has asked to intercept back or to show a confirm dialog. Home should honour both requests the same way the web view screen already does.

Right now HomeActivity.setGoPage reacts only to "jump_home_game_from_x5" and switches the view pager to the game tab. Every other route is dropped, including "jump_home_my_from_x5", so the game's "go_mypage" request goes nowhere. I'll add that branch and have it start PersonalInfoActivity. HomeActivity also has no back handling of its own, so the game tab's bridge flags never take effect there. X5WebViewActivity already reads showBackDialog and interceptBack in its onBackPressed and has a private showBackDialog that builds the dialog from its own bridge. Copying that into home would give two copies to keep in step. Instead I'll turn it into a public static backByBridge(Activity, JsBridge) that returns true when it handled back. The dialog's OK button will then call finish on the activity it was given. X5WebViewActivity calls backByBridge first and keeps its canGoBack fallback after it.

In HomeActivity.onBackPressed I'll go through the support fragment manager's fragments. For the GameFragmentNative, I pass its bridge to backByBridge, which needs a new getGameBridge getter on the fragment. If nothing handles back, super runs. The dialog has to take priority over the plain intercept flag, as it already does in the web view. The test should check three things. With intercept set, back leaves home running. With a dialog requested, back shows the given title and message, and OK finishes home. A "go_mypage" request starts PersonalInfoActivity.